A group shape fails to export when one of its children is of a type that has no registered exporter. Instead, such children should be skipped, and the remaining children should still be exported into the group in order. Today one unsupported child prevents the whole group from coming through.

In GroupShapeHandler, the loop over elements calls ShapeExporterRegistry.createExporter(graphicsPath) and immediately calls export on the result. This runs after beginGroup has opened the group and setInGroup(false) has been applied. If the registry has nothing for a child's type, it probably returns null, and the direct call then throws a NullPointerException mid-loop. That aborts the rest of the group and the fill step that follows. The fix is to guard each child: export it when an exporter exists, otherwise move on. Wrapping the result in Optional.ofNullable with ifPresent keeps the loop compact. An explicit null check would do the same job.

The registry's actual contract for unknown types still needs a look. If it throws rather than returning null, this guard won't help. I'll also update the loop comment to describe the new skipping behaviour. A test should build a group that mixes supported and unsupported children. It should check that no exception escapes, that the supported children are exported in array order, and that the post-group fill logic still runs.